On the withdraw screen, pressing submit when no default bank card is set does nothing, and the user gets no feedback. Submitting without a card should take the user to the bank cards, the same place the card row opens. A withdrawal made with a card must not open the bank cards.

Today WithdrawScreenContent builds the form with onSubmit = {}. The comment says a success is handled by the screen through WithdrawConfirmAction, so the empty callback looks harmless. But submitWithdraw returns early when defaultBankCard is null, so a submit without a card quietly does nothing. I'm changing submitWithdraw to run a noCard callback in that case. It will also stop calling anything after WithdrawJob, because success already belongs to WithdrawConfirmAction. In this file, I pass the header's onClick, the action that opens the bank cards, as the form's onSubmit, and I update the comment so it says the callback is for the missing-card case.

I'm reusing onClick rather than threading a separate callback through, because it already points where the user needs to go. What a test has to pin down is that a normal withdrawal with a card does not open the bank cards, so the callback cannot fire on success. In the screen test I'll count calls to onNavigateToBankCards during a successful submit and expect zero. The no-card path should probably get its own test too.